The test helpers in HomeScreenTest that read the home screen's left sliding menu search the whole menu frame recursively for the first ListView. The menu now has a season box above its list, and the test should say exactly where the list sits instead of taking whatever list turns up first. The small text-reading helpers also repeat the same cast-and-getText pattern and should share one helper.

Right now slidingMenu takes the ViewGroup at R.id.fragment_menu_frame_left and hands it to findList. That method walks the children depth-first and returns the first ListView it meets. It also calls itself twice on a matching branch, once to test for null and once to return. The search says nothing about the menu's layout. With a season box in the menu, I'd rather the test state the expected structure: the frame's first child is the menu container, and the list is that container's child at index 1, below the season box. If the layout changes, the casts fail loudly. A search could quietly pick up some other list. The trade-off is that the test becomes tied to child order. I'll note that in the doc comment ("under its season box") so the coupling is visible.

Separately, text(activity, id) and text1(row) both do the cast and getText().toString() chain. I'll add a text(TextView) overload. The activity variant will delegate to it, and the row reader will call it with row.findViewById(R.id.text1), so text1 can go. The branch where the row itself is a TextView keeps its inline read. Nothing outside the test changes. The existing menu assertions should keep passing, which checks that index 1 really holds the list and that the rows read the same way as before.